The login screen's view model does not build. It calls the disposable container and the Rx chain through short, unclear names (a, b) that are not real RxJava methods. It also calls DataManager accessors by names the data layer does not use, such as doLogin, getDeviceToken, setUserEmail and isWalkThroughShown. Other view models are being brought back in line in the same way, and login should compile and behave as before. Separately, remembered credentials are filled in even when only the email or only the password was saved, which leaves a half-populated form. They should be filled only when both were saved.

Today the login request is built with `getCompositeDisposable().a(...)`, and the Rx chain calls `.b(io)`, `.a(ui)` and `.a(onSuccess, onError)`. By its shape it is plainly meant to be add, subscribeOn, observeOn and subscribe. These names do not exist on CompositeDisposable or on the Rx types, so the file cannot compile. The DataManager calls have the same problem. The preferences and API accessors the view model uses need to match the data layer's real names: register, getFcmToken, getLang/setLang, setId, setPhone, setImage, setToken, setName, setEmail, setPwd, setMembershipType, setUserType, isOnBoardingVisible, setCurDate/setExpDate, and setLangSelected. The activation and forgot-password view models are getting matching treatment. Their unclear `m` becomes MutableLiveData, `.a(x)` becomes setValue, setIsLoading becomes setLoading, and they use the same setExpDate/setCurDate/getCurDate/getExpDate names. So I am aligning this file with one consistent DataManager surface.

I want a mechanical rename here, not a redesign. Every call keeps its arguments and its order. The request still passes email, password, the device token, three empty strings and the language. The response handler still branches on code "200" and email_active "1". It still stores the same profile fields and maps account type "1", "2" and "3" to the same LoggedInMode values. It still chooses openHome or openWalkThrough from the onboarding flag. The inactive-account branch still stores id, phone, email and the two dates before openActivation, and ActivationViewModel reads those dates back in its constructor. If any of the name pairs don't line up, activation's countdown would read stale values, so the setter names there must match what ActivationViewModel reads with getCurDate and getExpDate. The login call now goes through the DataManager method named register. I should check that this method really hits the login endpoint with this argument list and is not a sign-up call.

One piece is behavioural, not naming. loadSavedCredentials currently fills the form when the email is not "null" OR the password is not "null". If only one was stored, the other field gets the literal string "null". The remember-me path always writes both together, so the only sensible condition is that both are present. I am switching it to AND. That still relies on the preference default being the string "null". If the data layer returns an actual null, equals would throw, so that default still needs a look on the getEmail and getPwd side.

The remember-me write uses setEmail, the same key as the profile email set moments earlier in the success branch. That was already true with setUserEmail, so overlapping the keys is not new. It does mean the saved-credentials email and the profile email are one value. I also keep setLoading(true) as is, since BaseViewModel exposes setLoading, and the other view models are moving to it from setIsLoading.

Beyond this file, DataManager and its implementations must expose exactly these names. BaseViewModel must provide getCompositeDisposable, getSchedulerProvider and setLoading. The other view models that used `m` and `.a` need the same cleanup, or the module still won't build.

For tests, I would pin loadSavedCredentials with three cases: both values saved, only the email saved, and neither saved. fillCredentials should be called only in the first. The response handler should get one test per account type, checking setUserType receives the right mode. Another test should have email_active other than "1" and check that setCurDate/setExpDate are written and openActivation is called. Finally, onLanguageClick should be checked to call setLang and setLangSelected(true) before restartApp.